Theme types are passed around as bare integers, 1, 2 and 3, for classical, custom and the default theme. The native theme list and the theme apply screen both compare and send these magic numbers through the "theme_type" intent extra. Nothing ties the sender's values to the receiver's checks, so the meaning is easy to misread and a mismatch would go unnoticed. The numbers should get named meanings shared by both sides, with no change in behaviour.

Right now the fragment item click sends "theme_type" as 3 for position 0 (the default theme). For other positions it sends 1 or 2, depending on whether getThemeType() is 1. The delete path also branches on getThemeType() == 1. ThemeApplyActivity reads the extra with a default of -1 and compares it against 1, 2 and 3 in several places: the cast on load, wallpaper loading, delete-button visibility, the delete dialog and applying the theme. The same literals are scattered across two classes with only comments to explain them. I want named constants on Theme, CLASSICAL_THEME, CUSTOM_THEME and DEFAULT_THEME, so the contract lives in one place. I prefer this to a Java enum because getThemeType() already returns an int and the value goes through an int intent extra. An enum would mean serialization changes for no gain.

The constants must keep exactly the values 1, 2 and 3. That way getThemeType() results still match and the -1 fallback still falls into the CustomThemeInfo branch as before. I need to replace every literal in both files consistently, including the else branches that rely on "anything not 1". It's worth checking whether other callers, such as the Theme implementations' getThemeType() or other screens, use these literals too. A test should confirm that the constants equal 1, 2 and 3, and that each list position still opens the apply screen with the same extra value.